The exam module's data binding mapper doesn't know any of its own layouts. Inflating the chapter practice, exam bank, paper list or wrong-or-collection screens, or their list items, through DataBindingUtil never gets one of the module's binding classes. The mapper's layout-id lookup is empty, so it returns nothing for these layouts, and a layout name always resolves to 0. These nine layouts should be mapped to their bindings so the exam screens and their items bind to their view models. A view whose tag doesn't match its layout should fail with a clear message.

Right now the exam module's DataBinderMapperImpl does one real job: it maps binding variable ids to names in InnerBrLookup and merges in the mappers of the modules it depends on. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray of size 0 with nothing put into it, so get() returns the default 0 for any layout. In getDataBinder the tag check is never reached, and the method falls through to return null. InnerLayoutIdLookup.sKeys is an empty HashMap, so getLayoutId always gives 0. The upshot is that the module's own layouts never get their generated bindings through this mapper.

The binding implementation classes for the exam layouts are now in place: ActivityChapterPracticeBindingImpl, ActivityExamBankBindingImpl, ActivityExamPaperListBindingImpl, ItemExamPaperBindingImpl and the rest, nine in all. Each has a public constructor that takes a DataBindingComponent and the root View. So the mapper now needs to route to them. I'll use the same shape the home module's mapper uses. Each layout gets a private constant local number starting at 1. INTERNAL_LAYOUT_ID_LOOKUP is filled in a static block from R.layout ids to those numbers, and getDataBinder switches on the local number. Starting at 1 matters, because a missing key reads back as 0, and 0 is how an unknown layout is told apart. Keeping both modules in one shape also makes them easier to compare and maintain.

I'm not building a map from layout id to a factory lambda, or using reflection on class names. The switch keeps each case explicit and avoids per-call allocation. It also lets every case check the exact tag string it expects, such as "layout/item_exam_paper_0", before constructing the binding. If the tag doesn't match, the case throws IllegalArgumentException naming the layout and the tag it received, which makes a bad inflation easy to diagnose. A null tag still gets the existing "view must have a tag" RuntimeException ahead of the switch. A layout that isn't in the lookup still reaches the trailing return null, so the merged dependency mappers can keep handling their own layouts. The array-of-views overload of getDataBinder probably still needs a look to confirm it stays consistent with this.

InnerLayoutIdLookup.sKeys gets the nine "layout/..._0" names mapped to com.velmemex.exam.R.layout ids, sized to 9. That way getLayoutId resolves tags back to ids, and INTERNAL_LAYOUT_ID_LOOKUP is sized to match. The javadoc and the inner comments that describe the tables as empty have to go, since they would become false. I'll also add imports for the nine Impl classes. The static block uses the unqualified R while sKeys uses the fully qualified com.velmemex.exam.R; both should resolve to the module's R, but that is worth confirming.

The edge cases are all about the keys lining up. The nine tag strings, the R.layout names and the constants have to match one to one. A typo in any of them would send that layout to the exception branch or to null. The binding classes come in through the other new files. The Binding base classes they extend, and the BR ids they use such as itemVm, probably need a look to make sure they exist in this module and that the variable ids line up with InnerBrLookup.

A test should inflate each of the nine layouts through DataBindingUtil and assert that the right Impl class comes back. It should check that getLayoutId for each "layout/..._0" string returns the matching R.layout id. It should check that a view carrying the wrong tag throws IllegalArgumentException with a message naming the layout. It should also check that an unrelated layout id still returns null from this mapper.